In the side-menu click handler of FavoriteActivity, the branches that open Settings, the fetched list and Alarm each build their Intent in a local variable named lrntransactionIntent. That name suggests some "learn transaction" feature that has nothing to do with these screens. It makes the navigation code misleading to read and harder to keep consistent. The variable should have a neutral, accurate name in each branch. Navigation behaviour must stay exactly the same: same target activities, flags, request code and transition animations.

Each of the three menu branches in the position-based handler checks a position (5, 3, 4) and that Constants.SELECTED_MENU does not already name the target activity. If both checks hold, it creates an Intent for SettingsActivity, FetchedListActivity or AlarmActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, calls startActivityForResult with request code 500, and applies the lefttoright/righttoleft transition. The only problem is the local name lrntransactionIntent. It is unclear why it is called that, and it describes none of these destinations. It was probably copied from branch to branch. The behaviour is fine; the name misleads anyone reading the navigation.

I am renaming it to plain `intent` in all three blocks. Each declaration sits in its own if block, so the same short name does not collide, and no shared helper or per-target naming is needed. I could pull the repeated create/flag/start/animate sequence into a method that takes the target class. That would be a larger refactor with more risk, though, and this is meant to be a readability fix only. I am keeping the scope to the rename and leaving the conditions, flags, request code and animations as they are.

Nothing outside these blocks refers to the local, so no other code has to change. Other menu branches and sibling activities may use the same odd name; that still needs a look, but it is out of scope here. No new test is needed for a pure rename. A quick check that tapping positions 3, 4 and 5 still opens the right screens with request code 500 is enough to confirm nothing moved.